In CallbackAdapter.then, the parameter holding the completed Task is named taskCompletionSource, even though the method also works with an actual TaskCompletionSource. Readers can confuse the source task with the tcs target. The parameter should be renamed so the code reads clearly, with behavior unchanged.

Right now then receives a Task called taskCompletionSource and casts target to a TaskCompletionSource called tcs. If the task succeeded, it calls tcs.trySetResult with the task's result. Otherwise, if the task has a non-null exception, it calls tcs.trySetException. Either way it returns null. A failed task with no exception, such as a cancelled one, leaves tcs alone. The trouble is that two different objects carry nearly the same name, so it is easy to misread which one is read from and which is written to. Renaming the parameter to task fixes this and matches what its type says. This is part of a wider cleanup of unclear local and parameter names.

The rename touches only the parameter and the places that use it inside then. The branch order, the null checks, the trySet calls, the null return and the unused executor local all stay the same. Since then overrides a Continuation method, renaming the parameter does not change the signature or any caller. Existing tests should still pass without changes. At most, one test could confirm that the result and the exception are still forwarded and that a cancelled task still leaves tcs incomplete.